In BaiduLogSDK's init, the local variables for the action set id and the secret key are named in a mix of Pascal case and underscores, such as UserActionSetID_Str and AppSecretKey. They look like class names or constants and don't match Java convention. I want them in ordinary lowerCamelCase, consistent with the other ad log SDK wrappers, with no change in behaviour.

Right now init reads "UserActionSetID" and "AppSecretKey" from config into locals named UserActionSetID_Str and AppSecretKey. It logs the id and masks the key unless the key is empty. It returns early if either is empty, then parses the id with Long.parseLong into a long that is also called UserActionSetID, and passes the values to BaiduAction.init. The long and the string version differ only by the "_Str" suffix, and the key local's name is identical to its config name. That makes the code harder to read than it needs to be. I'm renaming them to userActionSetIdStr, appSecretKey and userActionSetId. Everything else stays as it is: the config keys, the log text, the masking, the emptiness check, and the parse that can throw NumberFormatException into the existing catch.

I'm doing this together with the same cleanup in GdtLogSDK and KsLogSDK, where the snake_case locals and the misleading getJsonDataValue parameter names also go. This is a pure rename of method locals, so no callers are affected. There is no new behaviour to pin down. It only needs to compile, and an existing init path, valid id versus non-numeric id, should behave the same as before.